On the match events list, the step rows are off by one. Each step row shows the title, timings and home/away events of the step after it. The first step never appears. Binding the last row can crash with an index error. The list has a header row above the steps, and the step rows seem to ignore it when looking up their data. Each step row should show its own step: the right title, the right "上半场" styling, "点球大战" times without the minute mark, and the right players and cards. Scrolling to the end should never crash.

In the content branch of onBindViewHolder, every lookup into dataBeen uses holder.getAdapterPosition() directly as the list index. That includes the step name used for the title text and for the "上半场" background check. It also includes the step's live list, which drives the per-line inflation of item_list_child, the "点球大战" time formatting, and every home_live and away_live read: player numbers, nicknames, event types and card_type. The adapter position counts the header row or rows at the top of the RecyclerView, but dataBeen holds only the steps. So content row k reads step k plus the number of headers. The first step is skipped, every row shows its successor, and the last row reads past the end of dataBeen.

The cause is one missing offset. Adapter positions and data indexes differ by the number of header rows. The adapter already has a header count, HEAD_COUNT, which probably also shapes getItemCount and getItemViewType, so I'll check those use the same value. I'll subtract HEAD_COUNT wherever the content bind turns a holder position into a dataBeen index.

I considered pulling the step out once at the top of the branch, as a local bean computed from getAdapterPosition() minus HEAD_COUNT, and reading everything from it. That would be cleaner and would cut the long repeated chains. But the branch is long and full of almost identical home and away blocks. For this fix I prefer to keep every expression as it is and add only the offset to each lookup. That way the change is only an index correction and is easy to check line by line, with no restructuring mixed in. A later cleanup can introduce the local. I will be thorough, though: one lookup left unadjusted would mix two steps in a single row, for example a title from one step over events from another, and that is worse than the current bug.

Some things need a look beyond these lookups. The part of the branch above the "上半场" check decides whether duanxin and title are shown or hidden, and the hidden path sets shang_view. If that decision compares the position to zero or to a neighbouring step, it needs the same offset, otherwise the wrong row gets the section title. getAdapterPosition() can also return NO_POSITION while a layout is pending. Subtracting HEAD_COUNT from it still gives a negative index, so it's worth checking how the rest of the method handles that. I am not changing the logic that shows at most two events per side per line, or the rule that only the second entry's card_type decides the double-yellow display. Both behave as before, only on the correct step.

Recycling still works because data_view.removeAllViews() runs before the lines are added, and the title's bold setting is reset on both paths. With correct indexes a recycled holder now redraws its own step and does not carry over the wrong one.

A test should build the adapter with the header count in place and a short list of steps: a "上半场" step, a normal step, and a "点球大战" step. It should check that the first content position shows the first step's title and styling. It should check that penalty-shootout times have no trailing apostrophe while other steps get one. It should cover home and away sides with zero, one and two events, including a second entry with card_type "1". Finally it should confirm that binding the last adapter position shows the last step and does not throw.